The comments above the tests in SgiDAOTest begin with codes such as "D2:", "D3:", "D4:" and "D6:". The same kind of prefix appears in the other test classes of the suite ("A7", "B1" to "B5", "D5", "F1"). Nothing in the code says what these codes mean, so a reader cannot use them to find anything and they only clutter the comments. Each comment should just say in plain words what its test checks. The wording after the prefix is fine as it is.

In SgiDAOTest the comments above tablePK, storeRowsWithBlobs, pagedQueries, rawSqlAndTransactions and valuesReadBackAsTheDboExpects each start with a short label such as "D2:". After it comes a plain description, for example "raw SQL on a connection; one transaction committed, one rolled back, as another DAO sees them". The labels look like entries in some checklist, but nothing in the code explains them, and they are not unique per test: "D2" is on both tablePK and storeRowsWithBlobs. So they carry no meaning that the description doesn't already give. I'll drop the prefix and the colon and keep the rest of each comment word for word.

I could instead spell the codes out or link them to a list somewhere. That would mean keeping a second list in step with the tests, and the descriptions already say what each test covers, so deleting them is simpler. The same prefixes sit on comments in ParmStoreDBTest ("B1" to "B5"), DBOCodeTest ("F1"), DAOErrorTest ("D5") and ParmStoreFileKeysTest ("A7", "A8"). I'll clean those the same way so no test comment keeps a code, and I'll search the test sources for any other remaining ones. This touches comments only, so the test methods, their names and their assertions stay the same, and there is nothing new for a test to check. A normal run of the suite should pass exactly as before.